The player's settings-and-state class is called PlayerActivity2, yet it is not an Activity. It wraps a Context, reads the "DICE_SETTINGS" preferences and is handed to views, dialogs and handlers. The name misleads readers. Rename the class so it says what it is, with no change in behaviour.

The class named PlayerActivity2 is a plain object. Its constructor takes a Context, gets the AudioManager and loads options from the "DICE_SETTINGS" shared preferences. The player activity creates it with itself as the context and passes it around. MediaControlView keeps it in a field called settings, and it is taken by MediaController, ZoomControlView, PlayerOverlayView, InfoOverlay, PopupPlayer, VideoView, PlaybackTimer and RubyTextLayout.applySubtitleOption. The "Activity2" suffix makes it look like a second Activity, which it is not, so I rename the type to PlayerSession. I keep every field name, parameter name and behaviour as it is.

This is a pure type rename, so every reference has to move with it. That covers the class declaration and its constructor, the return type of getSubtitleOption and PopupPlayer.getSession, PreparedHandler's local variable, and doc comments such as the one on syncStep. Other files that use the type probably need the same edit, and I'll check for anything that names the class by string. There is no new logic to test. The project compiling and the player behaving as before is the check that matters.